In Slagalica, the validation booster can give its verdict to the wrong word. If the player taps the booster and then adds a letter before the check finishes, the result lands on the new, longer word, and the word actually paid for gets nothing. The verdict should always belong to the word that was typed when the booster was tapped. That word should keep it, and a word typed afterwards should not receive it.

Right now, in SlController, tapping the booster starts a thread that runs checkUserWordRT. That thread reads userWordForTest only when it gets to run, and the posted uiCheckButtonUpdate then calls checkButtonUpdate(val) without any condition. A letter typed between the tap and the read changes userWordForTest in that window. So the thread can test "STOL" instead of the paid-for "STO". Even if it tests the right word, the status still gets painted over whatever is typed by then. My fix is to capture the word on uiCheckButtonUpdate at tap time and test that captured word on the thread. On the UI side, the verdict is shown only if the captured word still equals userWordForTest. Otherwise, the verdict is stored for the captured word through gameUsage.checkedWordAdd. A val of 0 means there was no word and the status is hidden, so nothing gets stored in that case. I could instead discard a verdict once the word changes, but the player spent the booster on it, so it has to be kept.

The test in ScoredGamesTest needs to reproduce the race on purpose. It grants the booster with BoosterStore's receiveValidateAP and types "STO". It checks that boosterSmallSolution is visible, taps it, and then taps t4 (L) with no idle in between. The check runs on a real thread, so the test polls with short sleeps and idles, within a bounded number of tries, until checkedWord("STO") is set. It then asserts that "STO" has a verdict and "STOL" has none.